The player seeker's fast-forward, rewind and seek-by calls take an amount named "seconds". That amount is added straight to the player's current position, which is probably in milliseconds. The name invites callers to pass seconds and get seeks a thousand times too short. The names should state the real unit. In the controls view, the field holding the seeker should also be named for what it is, not the vague "control helper".

Right now `seekBy` does no unit conversion. It flips the sign for rewinds, adds the value to `player.currentPosition!!`, then clamps the result between 0 and `player.duration!!`. The parameter is really an offset in the player's position unit, probably milliseconds. Calling it `seconds` is simply wrong. The other choice would be to keep seconds and multiply by 1000 inside `seekBy`. That would change behaviour for the controls view, which passes the value from `getSeekDistance` straight through, and that value probably already matches what the player expects. So I'll rename the parameter to `offsetMs` in `fastForward`, `rewind` and `seekBy`, and update their doc comments to match, with no change in behaviour.

In the controls view I'll rename `controlHelper` to `playerSeeker` and update its two call sites in the skip forward and skip rewind handlers. The zero-offset no-op and the clamping stay as they are. The clamping example in the doc comment has no unit, so it still reads correctly. A test should check that a forward offset in milliseconds moves the seek target by exactly that many units, that rewinding past 0 lands on 0, that going past the duration lands on the duration, and that zero causes no seek.